In MineMemberActivity, the field that holds how many rows from the end should trigger loading the next page is named like a setter method. That makes the call to the adapter's setPreLoadNumber read confusingly. It should have a plain noun name, and the paging behaviour must stay exactly the same.

The activity keeps its paging state in protected fields: page, pageSize, isRefresh, mCurrentCounter and mTotalCounter. Alongside them is setPreLoadNumber, an int set to 3. When the adapter and rlvMembers are both non-null, it is passed to adapter.setPreLoadNumber. Because the field shares its name with the adapter's setter, the line adapter.setPreLoadNumber(setPreLoadNumber) reads like a method being passed to itself. A field name that starts with "set" also suggests a method rather than a value. I will rename it to preLoadNumber so it reads as data, next to pageSize.

The value stays 3 and the comment about asking for the next page when 3 rows are left still holds. The field is protected, so a subclass or same-package class might read or assign it. I still need to search the project for other uses. Behaviour is unchanged, so a build that compiles cleanly is the main check. A test could assert that the adapter gets a preload number of 3.